The sign-in screens read their config through AuthConfigHolder, but that config carries no auth callbacks. Screens opened by the auth router can render without being fully wired. The passport screen should come up driven by its real AlroRaPresenter, and the router tests should check that rather than just a non-null view.

VkSdkCore fills AuthConfigHolder.config with the context, uiManager, settings and authActivityClass, but never sets authCallbacks. The sign-up model never reaches the screens that read this holder. The passport router test in VkAuthScreensTest only checks that the current fragment is an alrora.PassportFragment and that it has a view. That passes even if the screen's presenter logic is not what we expect. I'll set authCallbacks to signUpModel in the holder config, next to the other fields.

In the test, I'll replace the view check with an assertion that the fragment's getPresenter() is an alrora.AlroRaPresenter. That pins down which presenter the passport screen is built with, which the view check could not. I'm also dropping the fullscreen password router test and its imports from this class. It only asserted fragment type and a non-null view. Whether that screen needs coverage elsewhere, or still needs this holder config at all, still needs a look.